Some local names in the sub K-line chart view and the chart fragment base are hard to read. One parameter is spelled `star` when it means the start of the visible window. Several locals are called `temp`. One label string is named `kdjLabel` although it holds the parameters of whatever index is shown. A quote is held in `quoteData1`. These names hide what the values are, and `kdjLabel` is misleading. The names should say what each value holds, and the runtime behaviour, drawn labels and colours should stay exactly as they are.

In `drawIndexLabel` the window start comes in as `star`, and the comment and the bounds check both use that name. The label shows `end - 1` by default. When a highlight exists, its x index is turned into a data index by `getIndexByXIndex`, and the result sits in a local named `temp`. The method returns early unless the index is at least the start and strictly below `end`. The string built by joining `indexLine.getIndexValues()` into something like "(9,3,3)" is stored in `kdjLabel`. That name is wrong for the other index types, since it is a generic "values" label. In `setColorOfBarData` the single quote is named `quoteData1`, and the trailing digit suggests a second quote that does not exist. The fragment base splits `categoryId` on a dot into `temp` and reads the market and nickname from it.

I will only rename, to `start`, `highlightIndex`, `valuesLabel`, `quoteData` and `parts`, and update the comment that names the parameter. I will not touch the conditions, such as the half-open `[start, end)` check, the `>=` comparison of close to open, or the split and its indexing. This keeps the change easy to review and leaves no room for behaviour drift. The split in the fragment base still assumes at least two parts, and this change leaves that as it is. Every name is local or a parameter, so no callers need updating. I still need to check that no new name shadows a field in either class. `start` and `parts` are the likeliest to collide.

A compile and the existing chart tests should be enough. If any test touches this code, it should check that the label appears for indices in [start, end) and not at `end`. It should also check that bar colours still follow close against open, and that a category such as "X.Y" still gives market "X" and nickname "Y".